SuspendLoader does not fit the coroutine continuation contract its base class expects. Its resume entry point takes a raw untyped value, not a Result, so failures passed in on resume never surface. It should take the typed result and rethrow failures, so the loader works with the suspend machinery.

Today invokeSuspend takes a plain Any? and passes it straight into r_2.W in state 0. invoke starts the coroutine by passing Unit directly. It reads the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED. That shape probably no longer matches what SuspendLambda declares for invokeSuspend, which is why the override is wrong. More importantly, a resumption that carries an exception cannot be told apart from a normal value, so an error would be handed to r_2.W as if it were data.

I will change the override to take Result<Any?> and unwrap it at the top with getOrThrow(). That way failures throw at the resume point and the state-machine body keeps using the unwrapped o. invoke has to wrap its start value as Result.success(Unit). I will switch to the public COROUTINE_SUSPENDED constant instead of the internal enum. I still need to check that SuspendLambda's signature matches. A test should check that a failed Result resumed in state 0 throws rather than reaching r_2.W, and that a normal start still runs.